Across the app, view lookups wrap findViewById in explicit casts such as (EditText) or (LinearLayout). With a generic findViewById these casts are redundant and draw lint warnings. The view-binding code should be cleaned up so it reads plainly and compiles cleanly.

In init() of AddQuestionAnswerActivity, every view is fetched with a cast: descriptionEditText as EditText, questionImageView as ImageView, charCountView, categoryTextView and subCategoryTextView as TextView, and the local llImage and addImageLayout as LinearLayout. The same pattern runs through AddPostActivity, AActivity, AddBusinessActivity and the ShareAdapter view holder. Some of those screens already use the bare form, for example btn_topic_done and btn_Article_done in AActivity. So the project probably compiles against an SDK level where findViewById is generic and infers its type from the assignment target. That makes each cast redundant.

I'm removing the casts and leaving the ids, the assignment targets and the isFilterMode branch that hides llImage untouched. The inferred type is the declared field or local type, so behaviour is identical. A wrong id or type would still fail with a ClassCastException at runtime, as before. I'm not switching to view binding, because that would be a much larger change. No new test is needed beyond the build compiling and these screens still inflating correctly.